The Bluetooth search screen works, but its code is harder to read than it needs to be, and the same goes for the control-drawing screen and a few other places. Android version checks compare against bare API numbers. A permission array is named as if it held storage permissions when it asks for background location. A throwaway local exists only to be returned. Calls to the project's own logger spell out the full package path every time. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must not change at all: same scans, same dialogs, same permission requests, same log output.

In the search activity, the choice between scanning at once and asking for background location first rests on android.os.Build.VERSION.SDK_INT <= 28. That is correct, but the reader has to know that 28 means Pie. I will compare against Build.VERSION_CODES.P instead. It is the same value, so the boundary stays where it is: API 28 and below scan immediately, and 29 and up go through the dialog. The other activity's >= 26 check before registerReceiver with RECEIVER_EXPORTED becomes VERSION_CODES.O in the same way. Both forms use the short Build name, so I need to confirm that android.os.Build is imported in each file, or add the import.

Inside the positive-button handler, the array passed to requestPermissions is called PERMISSIONS_STORAGE. That is misleading, because it holds ACCESS_BACKGROUND_LOCATION, and the constant-style casing doesn't suit a local. I will rename it to a plain descriptive local and keep request code 21, since the comment says onRequestPermissionsResult checks for it. In checkGPSIsOpen, the isOpen variable only carries the isProviderEnabled result to the return. I will return that result directly. The null guard on the LocationManager stays, so a missing service still yields false.

The three logging calls in the advertise callback and the beacon-battery branch spell out com.renterel.ble.foloveyou.tool.Log. I want them as plain Log.i and Log.e. This is the one step that could quietly change behaviour. If the file imports android.util.Log, or has no Log import at all, the short name would resolve to the framework logger or fail to compile. I need to check the imports and make sure the project's tool Log is what gets used, adding that import if needed. I will leave the message strings exactly as they are, including the existing "disconnct" spelling, so nothing that filters on them is affected. The control activity gets similar tidying: redundant findViewById casts are dropped, the touch variables get clearer names such as halfWidth, and the Intent declaration moves into the connected branch.

Because the behaviour is meant to be identical, tests should pin down what a slip would break. On API 28, scanBles should run directly. On API 29, the background-location dialog should appear, and accepting it should request that permission with code 21. checkGPSIsOpen should return false when there is no LocationManager and otherwise match the GPS provider state. A build plus a logcat check should confirm that the "TestUser" messages still come from the project's logger.